The music library browsing callbacks hand back the wrong kind of result. Subscribe and get-children answer with a bare session error object, where the media library session expects a library result. Controllers browsing the library then get results they cannot interpret. Both callbacks should return proper library results, so browsing works and subscribe still clearly reports failure.

Right now onSubscribe builds a SessionError with the fixed code -6 and wraps it in an immediate future. onGetChildren does the same using SessionError's six-argument constructor with code 0, the current SystemClock.elapsedRealtime() and a trailing 1. The browsing callbacks should complete with a LibraryResult, so a SessionError in that future is probably the wrong type for anything consuming it. The comment says library root and unsubscribe follow the same fixed-code pattern, and those still need a look for the same mistake.

For onSubscribe I keep the -6 code but produce it through LibraryResult.ofError(-6). For onGetChildren, code 0 means success with no payload, so LibraryResult.ofVoid() fits. It should set its own completion time, so the hand-stamped elapsedRealtime and the opaque extra arguments can go. SystemClock may then be unused in this file. A test should check that onSubscribe's future yields a LibraryResult carrying result code -6, and that onGetChildren yields a successful void LibraryResult.